Renaming a note no longer fits the reader's shared UI state. The state holder now uses one set of field names across the app, and the delete, open-book-note and rename-book actions already use them. The rename-entity coroutine still reads and writes the old names, and it still expects the old open-screen type. It needs to work against the current state shape with exactly the same behaviour. Renaming a note must still update the recent list, bookmarks, links, last-section labels and the open document, and then reload the library listing.

Today `RenameEntityCoroutine` renames the file, then snapshots `uiState` and reads `screen`, `entries`, `notes`, `links` and `labels`. It retargets any entry whose `path` equals the old note path, rewrites links and moves the label key. It then loops on `compareAndSet` to publish a copy with those five fields. If the captured screen is a `NoteScreen` whose `note.path` matches, the open screen follows the renamed file. Afterwards it persists state, refreshes shortcuts and calls `loadListing` with `listing`. None of those names exist on the state anymore. The other actions now use `recentDocuments`, `bookmarks`, `bookNoteLinks`, `noteLastSections` and `libraryRoots`.

The fix is a straight rename onto that vocabulary. I could add alias properties on the state class so this file keeps compiling, but that would leave two names for one field, which is what the other actions just moved away from. The mapping is: `screen` becomes `readingMode`, `entries` becomes `bookmarks`, `notes` becomes `recentDocuments`, `links` becomes `bookNoteLinks`, `labels` becomes `noteLastSections` and `listing` becomes `libraryRoots`. The same names go into the `copy` call inside the CAS loop.

Two spots need more than a name swap. Bookmark items carry `uri` rather than `path`, so the retarget test compares `item.uri` with `note.path`. The delete action compares a bookmark's `uri` with the book path the same way, so that stays consistent. The open-document check becomes `TextDocumentState` with its `source.path`. I still need to confirm that `TextDocumentState` offers the same `copy(renamed, separator)` overload that `NoteScreen` had. I also need to confirm that `NoteRenames.retarget` takes the bookmark item type the list now holds. The ordering, the handling of the singleton label map and the tracked-set swap stay as they are, and so does the order of side effects after the state is stored.

A test should rename a note that is open, bookmarked, linked and labelled, with the label as the only entry. It should then assert these things:
- the bookmark order is unchanged and only the matching `uri` is retargeted
- `recentDocuments` carries the new path
- links keep their insertion order and their source
- the label sits under the new key
- `readingMode` points at the renamed file
- `loadListing` receives the current `libraryRoots`

A second case with an unrelated document open should leave `readingMode` untouched.